When a Bluetooth headset connects or disconnects during a meeting, the app never hears about it, so the call stays on the phone speaker or earpiece. The system's Bluetooth and audio broadcasts should reach the receiver, so audio follows the headset as users expect.

Today `BluetoothStatusReceiver` registers on the application context for SCO audio state updates, A2DP playing-state changes, bond state changes and other actions. It passes "org.fenratia.huijian.custom.permission" as the broadcast permission. That permission makes Android deliver an intent only if the sender holds it. The senders of these actions are the system's Bluetooth app and audio services, and they hold none of this app's permissions. So every one of these broadcasts is dropped before `onReceive` runs. The receiver is effectively deaf, and only the one-off `getProfileConnectionState` check at registration reflects the real state.

I considered keeping a permission and naming a system one instead. I am not sure every action is sent under a single permission, so I am passing null and rewriting the comment to explain why.

A test should send an A2DP connection-state broadcast from a context posing as "com.android.bluetooth" that holds no app permission. It should then assert that SCO comes on and the speakerphone goes off.